The background worker that tracks a run no longer fits the code around it. The run model's fields have been renamed, and the result callback is no longer generic. The helper classes the worker delegates to are being replaced. The timer listener is also broken: it is unregistered at the very point it should be registered, so running time never updates while a run is tracked. Stopping a run has to go on working: the run is marked done, uploaded and saved when the API still holds it, and no tracking work is left behind.

Right now `doWork` hands everything to `RunSessionCoroutine(this)`. Stopping launches `ForegroundStopCoroutine(id, this@LocationForegroundJob, watchDog)` on `GlobalScope`. The tracker's `cancelable` is a `TrackerSubscriptionCoroutine(this, scope)`. `createTracker` builds a fresh `RunUI` with the old field names: `runId`, `stageId`, `points`, `speed`, `duration`, `stageInited`, `prevLocationSent`. `RunUI` now uses `id`, `challengeId`, `polyline`, `averageSpeed`, `time`, `isRunning` and `isValid`, so that constructor call has to be rewritten. `ResultCallback` has lost its type parameter, so `tickListener` can no longer be declared as `ResultCallback<String>`.

The real behavioural bug is next to `repository.finishRun()`. The code builds `TimerTickListener(tracker)` and then passes it straight to `repository.removeTickListener`. The listener is never attached, so no tick ever reaches the state. I'll register it with `repository.run.addResultCallback` instead. I'll also define `TimerTickListener` in this class as a `ResultCallback` over `ForegroundJobState`. Its `onResult` writes `state.result` and calls `state.tracker.update()` only while the status is `RunStatus.ACTIVE`. That guard matters: a tick that arrives after pause or after the run is DONE must not move the clock of a finished run. That mirrors how `ForegroundLocationFlow` drops fixes unless the run is ACTIVE.

For the session itself, I'm moving the body into a `RunSession(job, scope)` object that `doWork` calls with `run()`. It reads the challenge inputs, goes to the foreground, and resumes an ACTIVE or PAUSED run from storage. When tracking is cancelled it schedules the watchdog. One catch is that `StopCancellationException` is an inner class today, so raising it from outside needs a `LocationForegroundJob` instance. I'll make it a top-level class so the session and the job loop can throw it directly. The tracker's `cancelable` becomes a `PermissionDeniedHandler`, which matches `ForegroundJobState` taking a `(Boolean) -> Unit` that is told whether location permission was granted.

I'm folding the stop logic into a private suspend `stopForeground(runId, state)` rather than keeping a separate coroutine class that reaches back into the job. It needs `notificationManager`, `repository`, `stageId`, `tickListener` and `uploadRunPoints`, all of which live here. It first removes the tick listener, cancels notification 89, deletes the local run and sets the status to DONE. Then it takes a snapshot as a request model. The upload happens only if `repository.run.hasRun(runId)`. For each upload result it looks up the local item. If the item exists, it sends the points when a net id came back, and it sets `netId`, marks the run finished and saves it, even when the id is null. It finishes by cancelling work tagged "challenge_location" and "location" and pruning.

There are edge cases to watch. If `runId` is null, stopping returns early, as it does today. If the upload result carries no net id, the run is still saved as finished, but no points go out. The null check on the listener in `stopForeground` keeps a stop before any timer started from failing. The callers in the `RunSession` and `JobRunCoroutine` code need a look to make sure they throw the top-level exception. `PreviewViewModel` and `RunProgressUI` move to the `runId` naming in step with this.

Tests should pin down a few things. A tick applied while ACTIVE updates `result`, and one applied while PAUSED or DONE leaves it alone. The listener is actually registered after the finish step and removed on stop. A stop on a run the API no longer holds skips the upload entirely. A stop where the upload returns a null id saves the run as finished without calling `uploadRunPoints`. Both work tags are cancelled whatever happens.